Across the app, call sites that serialise an object with JsonUtils.toJson keep tacking .toString() onto the result before storing it in SharedPreferences, logging it, or parsing it again. The extra call adds nothing, clutters every save path in the device and dashboard screens, and hides what the helper actually returns. The cached records and parsed patient info should stay exactly the same.

In DeviceDetail4LeActivity, the SpO2 record and the ECG record are each written to the datale preferences through two save paths. The SpO2 record is keyed by allData.spo2.start_time and the ECG record by the start_time of the first ECG entry. Every write passes JsonUtils.toJson(x).toString(). The other screens follow the same pattern: DeviceDetail4SSPPlus, its BLE variant, SP10 and ECGTie writes, DataCachaActivity logs, and the JSONTokener and fromJson round-trips in the three dashboards. These call sites now pass toJson's result straight to putString, to JSONTokener and to fromJson. That only compiles if toJson returns a String, so the trailing toString() can only be a no-op. Calling toString() on a String returns the same instance, and the stored values and log text stay byte-for-byte identical.

I am not changing JsonUtils or changing toJson's return type. That would widen the scope, and every caller already expects a String. I'll still check the project for any overload of toJson that returns something else, since that is the one case where dropping the call would change behaviour. Keys, commit() semantics and the null checks on allData.spo2 and allECGData.ecg are untouched. A test would store a record, read it back, and assert the JSON matches what was written before.